The add-key form still wraps its button callbacks in the project's own `z10` callback type. Other screens are moving to Kotlin's standard `Function0`. The save and cancel actions on this form should be passed as plain lambdas, so the callback type is consistent across the settings UI.

Right now `AddKeyFormContent` builds two callbacks by wrapping a lambda in `z10`. One goes to `GradientButton` and runs `save()`. The other goes to `TextLink`, which only appears when `apiKeys` is non-empty, and sets `showForm.value` to false. Both return `br1.a`. Nearby code in `ApiKeySettingsContent` and `MainActivity` is switching its casts from `z10` to `Function0`, which means those composable helpers on `activity` probably take a standard no-argument function now. In Kotlin a bare lambda already fits `() -> Unit`-style parameters, so dropping the wrapper is simpler than adding a cast.

Each lambda keeps returning `br1.a` as its last expression. I still need to check that the parameter types of `GradientButton` and `TextLink` match that return type, or the lambda won't compile. I also need to check whether `z10` is still imported or used anywhere else in this file. Tests should confirm that tapping save calls `save()`, that cancel hides the form, and that cancel is still hidden when there are no keys.